The application object exposes the same shared services under many different names. `notifier`, `messenger` and `configStore` are used for messages, and `dataModel`, `dataHolder`, `liveObjects()`, `registry` and `dataProvider` for live data. This makes screens inconsistent and hard to follow. Every screen, this cash transfer view holder included, should reach each service through one agreed name.

This view holder uses two of the scattered accessors. `onHistoryRequested` shows the deposit-submitted message through `application.notifier` and then selects the history tab. The account name getter builds `AccountItem` from `application.dataModel`, and it still maps "TRY" to "TL". The sibling files settle on conventions. Messages and errors go through `configStore`, as in the transfer view model, the login fragment and the restore-password controller. Live objects such as `AccountItem` and `UserInfoCache` are built from `serviceLocator`. I follow those conventions here rather than adding yet another alias, so that `notifier` and `dataModel` can eventually go away.

The change only swaps accessors, so behaviour should stay the same. I still need to confirm that `configStore.showMessage` takes the same string resource, and that `serviceLocator` yields the same `AccountItem` instance that `dataModel` did. Otherwise the account name could come from a stale object. A test should check two things. The history request shows `transfers_deposit_submitted` and selects `CashTransferTab.HISTORY`. A "TRY" account still displays as "TL".